The quake record's field and getter names don't match what they hold. The value called "longitude" is the place name shown in the list. "Magnitude text" is the depth in km. "Depth" is the latitude, "location" is the longitude, and "latitude" is the list of nearby places. The toolbar menu code for share, nearby provinces and map only works because each call site quietly uses the "wrong" getter. Anyone reading or extending it is misled. I want the names to say what the data is, with shared text, nearby-place parsing and map extras staying exactly as they are.

Right now the menu listener builds the share text by taking the place name from getLongitude() and the depth from getMagnitudeText(). The nearby-provinces branch parses parenthesised groups out of getLatitude(). The map intent fills "LATITUDE" from getDepth(), "LONGTITUDE" from getLocation(), "LOCATION" from getLongitude() and "DERINLIK" from getMagnitudeText(). The comment there already warns that each getter is paired by code, not by key name. The OTHERS list packs every other row in the same shuffled order. The output is right and the names are wrong.

The cause is in the record class. The serialized keys are mapped to mislabelled fields: "e" holds latitude, "b" longitude, "d" depth, "x" the nearby places and "y" the place name. I'd rather fix the labels at the source than add comments at every call site. So I keep each @SerializedName key as it is and rename only the Java field and getter it backs. Parsing stays byte-for-byte the same. "e" becomes latitude, "b" longitude, "d" depth, "x" nearbyPlaces and "y" location. getMagnitudeText goes away because nothing in it is a magnitude.

The other route would be to leave the class alone and remap the intent keys, or to swap values in MapActivity. That spreads the confusion further and risks changing what MapActivity receives. Keeping the extra keys, including the "LONGTITUDE" spelling, means the receiver needs no change.

With the class renamed, every call site has to move to the getter that now names the same key. Share text uses getLocation() and getDepth(). Nearby provinces uses getNearbyPlaces(). The intent extras use getLatitude(), getLongitude(), getLocation() and getDepth(). The OTHERS packing becomes latitude|longitude|location|depth|degree|date, and I update its comment to match. Each extra and each packed slot still carries the same underlying key as before, so whatever splits that string sees no change. The list adapter has the same problem: it shows depth via getMagnitudeText() and the place via getLongitude(), so it switches to getDepth() and getLocation().

The dangerous edge case is a caller I miss. getMagnitudeText and the old getLatitude meaning vanish, and a leftover getMagnitudeText call won't compile. But getLatitude, getLongitude, getLocation and getDepth all still exist, return String, and now mean different things. A stale caller would compile and silently show the wrong value. So I need to search the whole project for every use of these four getters and check each one, not trust the compiler. The '|' caveat in the packed string stays exactly as it was. Place names containing '|' would still shift fields, and this rename doesn't touch that.

A test should deserialize a sample JSON with distinct values under "e", "b", "d", "x" and "y". It should assert that each renamed getter returns the value from its key. Beyond that, it should pin the observable output. The share string, the four intent extras and one OTHERS entry should equal what the current code produces for the same record. The adapter's depth and location text should also be unchanged. That proves this is a pure rename with no change in behaviour.